Dragging or flinging the editor's timeline by finger never tells the listener which time is now under the centre line, so the preview cannot follow the user's scrub. Touching the timeline during playback also does not tell the app, so playback cannot stop for the user. Meanwhile the one public way to move the timeline from code reports every move as if the user made it, including during playback. Wanted: real user touches and scrolls report the centre time, and a touch during playback is reported; scrolls driven by playback are not.

Right now the only path that notifies the listener is scrollToTime. It clamps the time to the total duration, scrolls, and then calls onPlayingTouchTrack when videoPlay is set and onCurrentCenterTimePosition every time. onScrollChanged only recomputes centerLineTime from the scroll offset and tells no one. So a finger drag or fling is silent, while a programmatic move driven by playback looks like a user touch and would ask the app to react to its own playback. The notifications are tied to the wrong source: the method call instead of the user's input.

I want to mark input as the user's at the start of a touch and report from onScrollChanged while that mark holds. I catch ACTION_DOWN in dispatchTouchEvent rather than onTouchEvent or onInterceptTouchEvent, because a child track view may consume the down when a clip is tapped, and dispatchTouchEvent sees every event before it is routed. On that down I set the flag and, if videoPlay is set, call onPlayingTouchTrack once. Then I reset the flag in setVideoPlay(true), since from that point playback moves the timeline. With that, scrollToTime has no reason to exist and it goes away. Every caller of it across the project still needs a look, and those that follow playback should probably just scroll, letting onScrollChanged keep centerLineTime current.

The flag deliberately stays set after ACTION_UP, so a fling that keeps scrolling after the finger lifts is still reported. The cost is that any programmatic scroll made while paused after a touch is also reported, until playback starts again. I can accept that for now. A tap on a clip also sets the flag even if nothing scrolls, which is harmless. The reported time is clamped between 0 and the total duration, as it is today.

A test should check these cases. A drag reports onCurrentCenterTimePosition with the clamped time. A fling after ACTION_UP keeps reporting. After setVideoPlay(true), a scrollTo reports nothing. An ACTION_DOWN during playback calls onPlayingTouchTrack exactly once, and an ACTION_DOWN while paused does not call it.